The "My groups" contact-selector screen no longer compiles against the current selector API. Its share flow builds the forward dialog content with parameter names that no longer exist. It also writes the selector's custom title by plain assignment. The screen should build again, and it should keep its behaviour: share confirmation through the forward dialog, and its title set while shown and cleared on back.

In SelectFromGroups, when the scene is PersonSelectorScene.Share, the code opens showForwardDialog. It passes ForwardDialogContent built with named arguments shareContent and selectedList. The sibling selector screens probably use the same naming, since SelectFromSearch uses forwardMessage and forwardTargets for this same share call. I'll rename the arguments here to match. The values stay the same: the scene's shareMessage and the selected list's values. The dismiss-and-finish callback also stays as it is.

The screen also assigns selectedStates.customTitle directly, once in the back-pressed callback (to "") and once during setup (to MY_GROUPS). I'll switch both to setCustomTitle, which I assume is how the shared holder now takes title changes. I still need to confirm it exists and behaves like the old setter. The order matters: the title is cleared before popBackStack so the previous screen does not inherit it. A test should open the screen in share mode, confirm the dialog receives the message and targets, and check that the title reads MY_GROUPS while shown and is empty after back.